The provider field in the OblenoInitializer factory that holds the AppLogger is called preferencesProvider. A doc comment is needed to warn readers that it does not supply preferences. The matching constructor, create and newInstance parameters carry the same misleading names. Other factories that take an AppLogger call that dependency monitoringService. This one should use the same naming, so the names say what each provider supplies and the warning comment is no longer needed.

Right now the factory implements Factory<OblenoInitializer> and keeps two providers. One is oblenoSdkConfigProvider. The other is typed Provider<AppLogger> but named preferencesProvider, and a doc comment says that despite the name it supplies an AppLogger. The constructor and create pass it through under that name. The static newInstance takes an AppLogger called preferences and hands it to the OblenoInitializer constructor as the second argument. Nothing about the behaviour is wrong. The cost is readability: anyone scanning the field has to trust the comment over the identifier. The sibling factories for CredentialsRepository, StartupRouter and SendAudioMonitoringEventUseCase are getting the same fix, where the AppLogger provider becomes monitoringServiceProvider.

I'm doing a pure rename. The field, the constructor and create parameters, and the newInstance parameter become monitoringServiceProvider and monitoringService, and the explanatory doc comment goes. I'm not changing the type to match the old name, because AppLogger is what OblenoInitializer actually takes. Argument order, types and the per-call get() on both providers stay as they are, so binding resolution doesn't move. The field is public, so anything that reads preferencesProvider directly would break; that needs a search across the project, probably only tests. A test only needs to confirm that get() still builds an OblenoInitializer from the current config and logger providers.